The helper that sets a throwable's cause through reflection switches itself off for good whenever one call fails. That includes a single target rejecting its cause, for instance because a cause is already set. Later calls on other exceptions then never get a cause. Only a truly missing or unreachable method should turn the helper off.

Right now `b` checks the static flag `a`. If it is set, it looks up `initCause(Throwable)` by reflection and invokes it on `target`. A `RuntimeException` is rethrown and leaves the flag alone. Every other exception sets `a` to false. That last branch is too broad. When `initCause` itself throws, for example an `IllegalStateException` because this target already has a cause, reflection wraps it in `InvocationTargetException`. That is a checked exception, so it falls into the general catch and disables the helper for every later call. The problem is with that one target, not with whether the method exists.

I'll add a separate catch for `InvocationTargetException` before the general one. It swallows the failure for this target and keeps the flag set. `NoSuchMethodException` and `IllegalAccessException` still clear the flag, as they should. I also need to update the comment. A test should call `b` on a throwable that already has a cause, then on a fresh one, and check that the second one gets its cause.